On the accounts screen, if the device rotates or the activity is otherwise recreated while the currency popup is open, the popup comes back but no longer knows which account it belongs to. Pressing OK then fails to save the new currency symbol, and the app probably crashes. The popup should survive recreation: after the screen turns, typing a symbol and confirming must still update that account's currency, as it does when nothing is recreated. The accounts screen tests should also keep working with account lookups that may now return nothing.

PopupCurrencySelection keeps the chosen account in a plain field, `selectedUser`, which `newInstance` fills before the dialog is shown. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument constructor, so that field is null. `onResume` then fills the edit text from a null account, and `saveCurrencySetting` dereferences `selectedUser!!` for the nif and name, which throws. One piece of state that survives recreation is the fragment's arguments bundle.

So I'll have `newInstance` put the UserAccount, which is Parcelable, into `arguments`, and make `selectedUser` a getter that reads it back. I prefer this to saving it in `onSaveInstanceState`, because arguments already come back on recreation with no extra code. Because the account is now available when the view is built, I'll fill `currencyEditText` there instead of in `onResume`. Otherwise every resume, such as returning from the background, would overwrite what the user typed with the stored symbol. In `onResume` I'll replace the job and scope only when `coroutineJob.isCancelled`, so a save still running is kept and `onDismiss` can still cancel it. I'll also read the field text before switching to Dispatchers.IO, since the binding belongs to the main thread. The truncation with `take(5)` stays as it is.

In this test file, the `gerente()` and `caixa()` helpers probably now return a nullable account, since elsewhere `getDefaultAccount()` is unwrapped with `!!`. The existing `waitFor` checks need safe calls so a missing row counts as "not yet" and the wait keeps polling.

The new test should reproduce the real path. Click navAccounts on the dashboard, take the started intent with shadowOf, and build AccessAccounts with Robolectric from that intent. Open the currency popup from the gerente row, then pause and save the instance state into a Bundle. Next, build a second AccessAccounts from the same intent with that state and find the restored PopupCurrencySelection by tag. Finally, type "US$", press OK, and wait until gerente's currencySymbol is "US$". This pins down that the account comes back through recreation and that the save really reaches the database. A test that only checks the dialog is shown would not catch the bug.